Tapping the terms-of-use entry on the explore screen opens the right page (the terms URL), but the screen's header reads "Privacy Policy", because the title comes from the privacy string. The header should show the terms-of-use title so users know which document they are reading. The click handler should also be easier to read, without changing the settings entry's behaviour.

In case 1 of ExploreClickListener, the handler reads its title from R.string.privacy_policy through an unclear method, j0. It sets key_url to the terms address and attaches the bundle through another unclear call, O0. It then opens the fragment through the static BaseActivity.openFragment with a long argument list and mask 508. The existing comment explains that the mask replaces all seven trailing arguments with defaults, so only the fragment and container id matter. The bug is the copied title: the sibling handler in BackButtonListener also opens PrivacyTermsFragment, with the privacy URL, and uses the same string. So I change the resource to R.string.terms_of_use and keep the label in the a5_2.v check in step with it.

Since only the fragment and container id take effect, I call getString, setArguments and the two-argument instance openFragment, as BackButtonListener will. The long mask-based form does the same thing but hides it. openFragment probably has Kotlin default parameters, so it still needs a look whether the two-argument form can be called from Java, for example through @JvmOverloads. Case 2 gets the same treatment. Its comment has to stay: the settings screen opens only when getBaseActivity is non-null, but runAfterAd("show setting screen", null) runs either way. A test should check three things: the terms tap passes the terms URL and the terms-of-use title as key_type_name, the privacy tap keeps its own title, and case 2 still calls runAfterAd when no BaseActivity is attached.